The SelreTix screen has several small faults that show up together. With no start time passed in, the request goes out with a start time of 0 instead of none. The screen can ask for content after its view is gone. The carousel gets a wrong bottom offset because the guideline's horizontal position is read instead of its vertical one. The error screen can be filled in without ever becoming visible. All four should work as intended, so the screen loads, lays out and reports errors correctly.

Right now `getStartTime()` falls back to `arguments?.getLong("arg_startTime")`. `getLong` returns 0 when the key is absent, so a fragment created without that argument sends 0 in `SelreTixParams`. The KDoc even states this as the intent. The params take a nullable value, so I want "no argument" to mean null. I'll check the key with `containsKey` before reading it, wrapped in `takeIf`. That keeps a real 0 that was passed on purpose and turns only an absent key into null. I'll update the KDoc to match.

The request path only checks that the first visible fragment is a `SelreTixFragment`. Because `isVisible` is taken from the activity's fragment list, this instance can pass the check while its own view is already destroyed. Emitting then would render into a null binding. Adding `view != null` to the condition is the smallest guard. `setupCarousel` reads `guidelineBottom.x` as the bottom offset, but a bottom guideline's position is its y coordinate, so it should be `.y`. The comment next to the `post` call says "x", so it needs the same fix.

`showErrorScreen` sets the attributes on `errorScreen` but never makes it visible. `renderState` starts by hiding every panel, so the error view stays hidden. I'll set it to VISIBLE before setting the attributes.

Tests should cover four things. A missing argument gives a null start time, and an explicit 0 stays 0. No intent is emitted after the view is destroyed. The carousel receives the guideline's y. The error state leaves `errorScreen` visible.